The tree layout for SmartArt still calls the older accessors on geometry shapes, both for reading a shape's path list and for writing adjustment values. The geometry shape API is being reworked across the project, so this layout needs to use the current accessors or it will stop building. Nothing about the layout's output should change: arc sizes, bent-arrow adjustments and the zeroed adjustments on the second child must come out exactly as they do today.

In TreeLayout, the first child's shape is checked for shape type 8 and a filled first path. If both hold, adjustment 0 is set to 100000 * x0 divided by the smaller of varV and varQ2, cast to a long. For the third shape, the adjustment at index2 gets 100000 * varK1 divided by the smaller of varV and varQ1, and the one at index1 gets 0. Which index is which depends on layoutParams.getDirection(). When the second shape is type 9, both of its first two adjustments are set to 0. All of these currently go through getPathList().getPaths() and setRawValue on the adjustment items. Those names belong to the old surface of the geometry shape API.

The rework renames accessors throughout the geometry code. Elsewhere, point setters are changing to setXValue and setYValue, and path creation is moving to a creator object. So I am moving TreeLayout to getPathGeometry().getPaths() and to setValue on the adjustment items. The arithmetic, the shape-type tests, the index selection and the indexing into [0] all stay as they are. I am not adding any scaling or conversion of my own. The existing comment already states the value is scaled to 100000 of the smaller dimension. I still need to check that setValue stores the number as-is, the way setRawValue did, and does not rescale or reinterpret it. If it does rescale, the arc would quietly change size.

The getPaths()[0] access still assumes at least one path, the same as before. Other callers of these accessors in the SmartArt layouts probably need the same update, and I need to look through them. A test should lay out a tree diagram with an arc-type first child and a bent third child in both directions. It should check that the adjustment values match the expected ratios, and that the type-9 second shape ends up with both adjustments at zero.